In MathProblemActivity, the button labelled "go to home screen" does nothing for non-website items, and the activity stays open. It should take the user to the device's home screen. The website case, which opens the browser, should keep working as it does.

The action button's click listener calls packageManager.getLaunchIntentForPackage with "com.android.chrome" for websites and "com.android.systemui" for everything else. System UI is probably not a launchable app on most devices, so that lookup returns null. The null check then skips startActivity, and the button is a no-op even though its label promises the home screen. Hardcoding a specific launcher package would fail on other devices in the same way. Instead, for the non-website branch I build a plain Intent with ACTION_MAIN and CATEGORY_HOME, which resolves to whatever launcher the user has set as default. That requires importing android.content.Intent.

The website branch still uses the Chrome package lookup and can still return null. The existing null check stays in place for it, and I update the comment to match. A test should check two things: tapping the button for a non-website subGroupModel fires a HOME-category MAIN intent, and a website model with no browser does nothing.